BitmapCountCache is built on a local SizeLimitedCache base with its own method names. It should instead build on Universal Image Loader's LimitedMemoryCache, so it can be used wherever that library expects a memory cache. Callers and tests then use the library's standard put and eviction methods.

BitmapCountCache currently extends SizeLimitedCache and overrides removeLeastUsed, sizeOf, newReference and putAndTrack. The usage-counting behaviour sits on top of those hooks. When putAndTrack succeeds, the bitmap's count starts at zero. Each get bumps the count for bitmaps that have one. Eviction picks a victim from the useCounts entries while holding the synchronized map's lock. I will rebase it on LimitedMemoryCache and rename the overrides to match: removeNext, getSize, createReference and put. The counting logic stays the same. A thin adapter over the old base would be the alternative, but it would keep two parallel APIs alive, which is why I am not doing that. The comment in get also needs rewording, since putAndTrack no longer exists. Other callers of the old names probably need updating too, and that still needs a look.

The test should keep pinning down the same behaviour under the new names. The cache is limited to 2 * 10 * 10 * 4 bytes. Putting a and b evicts nothing. After a is read, putting c evicts exactly b. A 30×30 bitmap is over the limit, so put returns false and evicts nothing more.